The client registers its API in Fabric's process-wide object share under a key that appears only as a string literal in the registration code. Other mods that want the API have to copy that literal and can silently drift from it. The key needs one authoritative, discoverable definition on the public client API.

Right now WildTrackClient checks the object share for "wildtrack:client_api", throws an IllegalStateException if something is already there, and then puts itself under that same literal. Both the guard and the put repeat the string. Anyone consuming the API through the object share has to type the same text independently, and a typo there gives null with no error. I want a public constant on WildTrackClientApi so that the registration side and the lookup side name the same thing. That interface is the natural home because consumers already depend on it. A private field in this class would not help them.

The value itself does not change, so existing consumers that use the literal keep working. The double-initialization guard behaves exactly as before. Other callers in the project that still use the literal probably need to switch to the constant too, and I still need to check for them. A test should assert that the registered object can be retrieved with the constant and that a second initialization still throws.